The test sources label their doc comments and file headers with internal job codes such as "S6", "S9", "O11" and "Job: S18". These codes mean nothing to someone reading the tests. Each comment should describe the behavior it pins in plain words, with the codes gone, so the tests explain themselves without a lookup table that readers probably don't have.

In StartupJobsTest, the class doc comment begins "S6, S9, S11:". Each of the three test comments begins with its own code: Baidu maps without Play services, the every-four-hours seppuku check, and the login platform's token provider. The prose after each code already says what the test checks. So the fix is to drop the prefix and capitalize the sentence that follows, leaving the wording otherwise intact. I won't write new descriptions or keep the codes in some other form, such as an annotation or a mapping file. That would keep the codes alive when the goal is for them to disappear. Doing only this, the edit to this file touches comments alone. No test logic or assertion changes, so its tests should pass exactly as before.

The same cleanup runs across the other test files. The MQTT test loses its "Jobs: O11" header, its "// Job: O11" trailing comment and "first commit's" from its description. The SSO sign-in test loses its S15–S18 prefixes and its standalone "// Job: S18" line. The home test's header becomes a plain list of behaviors. I still need to search the remaining sources for leftover job or scenario codes so none stay behind.